The React bridge package class declares an interface called `j` and overrides methods named `a()`, `b(y)` and `a(y)`. These unclear names do not match React Native's package API. The class should implement `ReactPackage` with the standard creation methods. The host can then list it among its packages and register the barcode and web view managers and the `NetworkManager` module.

Right now `AppReactPackage` imports `com.facebook.react.j` and `com.facebook.react.bridge.y`. It overrides three methods. `a()` returns an empty list of JS modules. `b(y)` builds a list holding `ReactBarcodeManager` and `ReactWebViewManager`. `a(y)` builds the native module list starting with `NetworkManager(reactContext)`. The real React Native API names these `ReactPackage`, `ReactApplicationContext`, `createJSModules`, `createViewManagers` and `createNativeModules`, so the short names probably don't resolve and the `@Override` annotations fail. The overload pair `a()`/`a(y)` also makes the class hard to read.

I'll rename to the standard types and methods and keep the bodies as they are. Adding adapter classes named `j` or `y` would only hide the mismatch. The host in `ReacNativeManager` is also moving to `ReactNativeHost` with `getPackages()` returning `List<ReactPackage>`, so this class must be a real `ReactPackage` to appear in that list. I still need to check that the React Native version in use declares `createJSModules`, or that override won't compile.

A test should build the package with a `ReactApplicationContext` and pin three things:
- the JS module list is empty;
- the view manager list holds the barcode and web view managers in that order;
- the native module list includes `NetworkManager`.